BatchBuilder's parsing and owner-merge code still uses the old sub-builder type names and the old Profile2 copy-builder factory. Those names are being renamed across the generated builders, so this file no longer compiles. It should build again with its parsing and merge behaviour unchanged.

Today the parse loop declares its sub-builders with the old types. Tag 10 uses an Options2Builder taken from Options2.newBuilderStatic(). Each occurrence is built fresh and appended with addItem. Tag 18 uses a Profile2Builder from Profile2.newBuilder(), seeded with the current owner when hasOwner() is true, so repeats merge. The owner setter calls Profile2.newBuilderFrom whenever the owner is present and not the default instance. The builder classes and that factory are being renamed, and SquadManager gets the same treatment for Profile2. So I only need to point these references at the new names: the renamed Options2 and Profile2 builder types, and Profile2.builderFrom. I'm not changing any logic.

I could keep a deprecated forwarding newBuilderFrom on Profile2. But that leaves two names for one factory, and Java has no type aliases to soften the class renames anyway. I'll do a straight rename everywhere instead.

I still need to check that newBuilderStatic and newBuilder really return the renamed types, and that mergeFromPartial and buildInternal keep their names. A test should check three things: two tag-10 occurrences give two separate items, two tag-18 occurrences merge into one owner, and setting an owner over an existing non-default one merges it.